When a charge drop arrives while the cache's database connection is closed, the job data is dropped. Only a reconnect is requested. The sample never reaches the jobs-per-SoC metric unless it is sent again. The data should be kept and recorded once a fresh connection arrives, so one event is enough.

Right now addJobData in PerSoCPercentCache checks the connection. If it is defined but closed, it only sends Reconnect to the fleet actor and returns, so the (t, v) pair is lost. The test hides this by resending AddJobData every 500 ms in a loop until jobsPerSoCPercentage shows up. That only works because some later message happens to land after UpdateConn. The fix is to remember the dropped pair in a pending field when the connection is found closed. When UpdateConn brings the new connection, the cache clears the field and calls addJobData again.

Keeping only one pending pair is probably enough, since a newer drop would replace an older one while waiting. That choice still needs a check against how jobs are accumulated. The field is cleared before the retry, so if the new connection is already closed the retry simply stores the pair again and asks for another reconnect. The test should send AddJobData once and then just poll the metrics until the deadline. That pins down that a single message survives the reconnect and yields the "50-59" entry along with jobsPerSoCPercentage.